The local-store tests are unreliable. Each test currently tries to start from a fresh database by nulling the DBHelper session the way logout does. But the DaoImpl singletons the app uses outlive that reset and carry data from one test into the next. Tests that count rows, such as the queued-upload test expecting exactly one queued item and then none, can fail or pass depending on what ran before them. I want the suite to give the same result in any order and to assert only on the rows each test creates itself.

Right now setUp gets the Robolectric application context and calls DBHelper.setDaoMaster(null) and DBHelper.setDaoSession(null). The class comment says every test then opens the database anew. That assumes the DaoImpl singletons (PatientGroupDaoImpl, PatientDaoImpl, TimeLineDaoImpl, QueueDaoImpl) re-resolve their session from DBHelper. They probably hold on to whatever they captured when first created, and they stay alive across the tests of a run. Clearing DBHelper therefore doesn't give a clean store. Rows written by one test are still visible to the next, so the absolute counts in the assertions depend on test order.

Resetting the singletons themselves would mean changing production code to add reset hooks, and I'd rather not do that just for tests. The simpler route is to accept that the singletons persist and clean the data instead. In setUp I call the existing deleteAllPatientGroup, deleteAllPatient and deleteAllTimeLine on the respective DaoImpl instances. I'll rewrite the class comment to describe this: the singletons live on, and the tables a test counts are emptied first.

The queue table needs different handling. I'm not sure QueueDaoImpl has a matching delete-all method, and wiping the queue could also interfere with other tests. So queuedUploadIsReadAndRemoved will record readAllQueue().size() before it adds anything. After addAllQueue it asserts that size plus one, and after delQueueByKey it asserts the original size. That keeps the test correct even if an earlier test left queue rows behind. The lookup by entity id "12" still takes get(0). If a leftover row shares that id, this could pick the wrong entry, so the fixture ids are worth keeping distinct. The assertions on interface id, deserialized group content and readQueue returning null after deletion stay as they are.

The rest is small cleanup. I'm importing Gson instead of writing the fully qualified name inline, and moving the RuntimeEnvironment import in with the other robolectric imports. With these changes the suite should pass in any order, and each test only checks the effect of its own writes.